In the ad web activity, the toolbar can get stuck off its proper position. If a hide is requested while it is already partly or fully hidden, it is pushed further down or mispositioned. Also, the activity's current URL goes stale after redirects or in-page navigation. Both should stay correct.

Right now hideToolBar reads the toolbar's current y through the AnimatorProxy wrapper into mToolBarY every time, then animates "y" to mToolBarY plus the measured height. If the hide runs again after an earlier hide moved the toolbar, or while that animation is still running, it takes the shifted y as the base and pushes the toolbar further down. I want to capture the resting y only once, when mToolBarY is still not positive, and then reuse it. The existing early return when mToolBarY is at most zero stays in place. The show path probably relies on mToolBarY as the home position, so it needs a look to make sure it never resets the field in a way that brings the drift back.

Separately, mUrl keeps the initial URL even after redirects or in-page navigation. I'll update it in onPageFinished so that refresh and any share or open action use the page actually loaded. A test should hide the toolbar twice and check that its final y equals the original y plus its height.